When the CAE item's master form panel asks PropertyRulesHelper whether a field is required, it passes a property name such as "object_desc" rather than a form type, so no master form is found for it. That lookup should answer "not required" and not fail or report required fields, so the panel opens normally.

The existing test checks that isRequired("EngPart", "IM") is false for a real type name. The CAE item's master form panel takes a different path: it hands isRequired a property name, and no master form matches that name. I want that case pinned down, because a lookup that finds no form is an edge that could throw, or could fall back to some default form's required fields. Either would break the panel or mark fields as mandatory when they should not be. I still need to look at how PropertyRulesHelper handles a missing form and whether anything in it needs to change.

The test follows the same pattern as its neighbour: it starts StandIn, logs into the TypesApplication through AIFPortal, and asserts that isRequired("object_desc", "IM") is false. Using a real property name instead of a random string keeps the test tied to how the panel actually calls the helper.